The device-borrowing part of the teacher app's API layer uses the name "LorroRio" for parameter types, service methods, presenter methods and views. It is unclear what it means, and it sits next to names like BorrowedDepartmentParam that describe the same concept in plain words. Anyone reading or extending the borrowing flow has to work out that the two vocabularies mean the same thing. All client-side code for borrowed devices and departments should use the same clear "borrowed" naming. Requests sent to the server must not change at all.

The Retrofit interface has three borrowing endpoints. listBorrowSlipsForDevice posts to "listBorrowSlipsForDevice". listLorroRioDepartment posts to "listLorroRioDepartment". listLorroRioDevice posts to "listLorroRioDevice". Their bodies are ListLorroRioDepartmentParam and ListLorroRioDeviceParam. The same family of names runs through the wrapper in SisapApiService, both DevicePresenter classes (insertOrUpdateLorroRio, the LorroRioView base, LorroRioInsertCallback) and the LorroRioDevice entity. Meanwhile BorrowedDepartmentParam already sits in the same devicev2 package. The codebase uses two names for one idea, and the rename brings them together under "Borrowed".

The key constraint is that the @POST paths are the server contract. I keep "listLorroRioDepartment" and "listLorroRioDevice" exactly as they are. I only rename the Java method names and the parameter types in the interface, which become listBorrowedDepartment, listBorrowedDevice, ListBorrowedDepartmentParam and ListBorrowedDeviceParam. Renaming the paths as well would look tidier, but it would break the calls unless the backend changed too. listBorrowSlipsForDevice keeps its name and path and only switches to the renamed device param type.

A rename of this size has to land everywhere at once or the build breaks. That covers:
- the imports and signatures in SisapApiService;
- both presenters and their view interfaces;
- the insert callback;
- the entity classes themselves;
- comments that mention the old names, so they don't go stale.

Gson serializes field names, not class names, so renaming the classes should not change the JSON. I still need to check that the renamed param classes keep their field names and any serialized-name annotations exactly, such as data, IsValidate and DayUpdate. A test or manual check should confirm two things for each of the three calls. The request still goes to the same path, and its JSON body is byte-for-byte the same as before.